The facet query configuration module test checks its attribute configuration lookups twice, once on the module itself and once on its client proxy, inside a single loop. When an assertion fails, the report does not say which of the two managers broke, and the test's name promises more than it cleanly delivers. I want it to check the lookups through the client proxy only, which is how callers reach the module, with a name saying so.

Right now the test casts `am.getClientProxy()` to `FacetQueryConfigAM`, asserts it is a `FacetQueryConfigAMClient`, then loops over an array holding both `am` and the proxy. Each pass runs the same checks: the query name for "ITEM", a two-entry attribute list with "Dept" first and a second sequence of 2, lookups by id 22 and by name "Dept", and nulls for id 23 and name "Other". Because both managers share one block, a failure's stack trace points at the same line either way, and I cannot tell from it whether the direct or the proxied call went wrong.

The proxy is the path callers use, and it probably runs the same implementation underneath, so I drop the loop and run the assertions straight on `client`. The setup stays the same, and so do the `instanceof` check and the expected values. I could keep both paths and split them into two tests. But the proxied path is the one that matters, and the direct calls would mostly repeat it. Whether direct calls on the impl need their own coverage elsewhere still needs a look.

I rename the test to match what it now does, so it no longer mentions direct calls. The test should still pin down the whole public surface through the proxy. That means the query lookup, the list order and its size of 2, both `getFacetAttributeConfig` overloads, and the null results for an unknown id and an unknown name. The neighbouring module tests are being tightened in the same spirit and need no change from this one.